The settings classes each name their persistence methods differently: write/read in some, writeSettings/readSettings in others. DiffViewSettings also reads from a PreferenceReader rather than the PreferenceSource the others use. All of them should follow one PreferenceValue contract, so that callers can save and load any settings object the same way.

Right now DiffViewSettings exposes write(DataWriter) and read(PreferenceReader), both throwing StoreException. Its siblings disagree: UserSettings uses writeSettings/readSettings, ProxySettings2 and BuiltInCompareSettings still implement DocumentModel, and BuiltInCompareSettings throws DataException. The convention I'm settling on is writeTo(DataWriter) and readFrom(PreferenceSource), throwing StoreException. I rename DiffViewSettings' pair to match, keep both methods final, and switch the read parameter type. I'm not adding overloads that keep the old names, because that would leave two entry points and the same split as before.

The method bodies don't change. Keys are still written and read symmetrically, and reads still pass through setTabSize with the current values as defaults. The doc comment's "read()" should probably be updated to say readFrom. PreferenceSource needs to offer the getInt and similar getters used here, and every caller of the old names has to be updated. A round-trip test should check that values survive writeTo then readFrom, that an out-of-range tabSize gets clamped, and that missing keys keep the current values.